The feed screen is out of step with the rest of the screens. It finds its list, empty-state text, empty-state layout and swipe-refresh view through a project-local lookup helper, while other fragments such as the test series list now use the standard AndroidX view-binding lookup. Its click handler is also named differently from the feed item listener callback it should implement. Other code probably needs to read the feed's view model, adapter, course id and folder flag directly. The feed should build against the shared conventions and report a missing view exactly as it does today.

Today `onCreateView` in FeedFragment inflates `feed_fragment_layout` and looks up four children in order: `feedNoItem`, `feedNoItemLayout`, `feedRecycler` and `swipe_refresh`. Each lookup goes through `ViewFinder.findChildViewById` from `app.ui.lookup`. Before each lookup, `missingId` is advanced, so when a lookup returns null the error names the first missing view. When all four are found, it builds `FragmentFeedLayoutBinding` with variant 2 and returns `getRelativeLayout()`. The test series fragment is moving from its own odd helper to `androidx.viewbinding.ViewBindings.findChildViewById`, so the feed should use the same call. That removes the dependency on the local helper. I am swapping the import rather than calling the binding's `bind()`. `bind()` would give variant 0, and this fragment deliberately builds the holder with 2. Keeping the explicit chain keeps that value and keeps the missing-id reporting unchanged.

The click callback is a separate mismatch. The fragment declares `@Override public void onFeedItemClick(FeedDataModel)`, but the callback it should implement is probably `onFeedClick`. I rename the method and leave its body alone. That body parses `getItemType()` on every branch, so a non-numeric type still throws NumberFormatException and an unmatched type still opens nothing. I still need to check that FeedItemListener declares `onFeedClick` with this signature and that FeedAdapter calls it under that name, or `@Override` will fail to compile.

Next, `feedViewModel`, `feedAdapter`, `courseId` and `isFolderCourse` become public. This is probably because other code, perhaps shared payment handling in BasePaymentFragment or an adapter callback, reads them directly. `videoViewModel`, `feedBinding`, `activity`, `host` and `loadingMore` stay private. Widening access only affects which callers compile, not what the fragment does. I need to find any code that reaches these fields through accessors or reflection today and update it.

A test should inflate the layout with each of the four ids removed in turn and check that the reported id is the first missing one. With a complete layout, it should check that the returned root is the RelativeLayout and that the binding's `variant` is 2. A second test should dispatch a click through the FeedItemListener interface and confirm it reaches this fragment's handler.